The chat card tests have gaps. Some cards have no test at all. One of them is the project card, which a member of the project should be able to open to reach the project page. Another is the "one more consultation" card: when no consultation is running, it should open the lawyer's consultation products. The consult card's show-and-dial check sits in the general chat test rather than with the other card tests, and that test also bundles in a lawyer card. Each card's behaviour should have its own test in the card test class, so a regression points at one card.

ChatCardTest has a helper, chatAs(phone, password, peer), for the setup. It clears the stored users, logs in through Backend, logs the user into IM with their IM name and signature, and opens the chat with ChatManager.startChatActivity(app, peer). It always opens the chat without a lawyer. That is fine for the lawyer-side views these tests use, but a user's chat with his lawyer needs the lawyer id. The "张律师-在线办公室" title is awaited only in a chat opened with the lawyer id. The continue-consult card must also know which lawyer's products to open. Meanwhile ChatTest has a long test that logs in as im_10001 by hand, sends the consult and lawyer cards, logs out, logs the user in, and opens the chat with startChatActivity(app, "im_10001", "10001").

I am adding an overload, chatAs(phone, password, peer, lawyerId), that passes the id through to startChatActivity. The existing three-argument form delegates with null, so current callers keep their behaviour. I prefer this to copying the manual login-and-open sequence into each new test. The class already has send() to post a custom message between IM users, and inCard() and nextPage() to find a view inside a shown card and read the h5Url of the CloudWebViewActivity that opens. The ChatTest version repeated all of that by hand, which is why I am moving its coverage here instead of extending it.

For the consult card, the user im_10002 receives an ONlINE_CONSULTATION message from im_10001. Its text template is "已为您接通律师，电话{mobile}" with a mobile param. I open the chat as the user with lawyer id "10001" and wait for the office title. Then I find the text that starts with the prefix and check that 13800000001 was substituted in. Clicking it must fire ACTION_DIAL with data tel:13800000001. The message type key really is spelled "ONlINE_CONSULTATION", with a lowercase l. The test has to use that exact string, or the card will not match.

For the project card, the user sends the lawyer an IM_GROUP_PROJECT card for project p1. The lawyer, who is a member of the project, opens the chat and clicks groupProjectLL inside the card whose text is "项目名称：示范项目". The page must end with "/#/pages/project/p1". For the continue-consult card, a ONE_MORE_CONSULTATION message carries serviceNo S2026001, type 2 and lawyerId 10001. The stub presumably has no running consult. Clicking continueTV must open a page ending in "/#/pages/consultation-products/index?lawyerId=10001&tabIndex=1". That URL pins both the lawyer id and the tab index.

In ChatTest, the old combined test goes, along with its now-unused shown() helper and the V2TIMMessageManager and CloudWebViewActivity imports. awaitText stays there, because the new consult test calls ChatTest.awaitText, so it has to remain reachable from this class. The old test also checked a lawyer card sent to the user. I still need to check whether ChatCardTest already covers that card, so the move does not drop it.